On the punch-card record screen and the feedback screen, a photo taken with the camera sometimes never shows up. This happens when the system destroys and recreates the screen while the camera app is in front. That is common on low-memory devices or when the "don't keep activities" setting is on. The user takes the picture, comes back, and the grid still holds only the add tile. The photo should be added to the grid after such a recreation, just as it is when the screen survives.

Both picture adapters, PunchCardRecordPicAdapter and UserFeedbackPicAdapter, keep the target file for the camera capture in mCurrentPhotoFile. When the user picks the photo option, the adapter creates that file and starts the camera intent. When the result comes back, the host activity's onActivityResult hands it to the adapter, and the adapter reads the image from mCurrentPhotoFile. That field exists only in memory. If the activity is recreated while the camera is open, a new adapter is built with a null file. The result then has nothing to point to, and no photo is added. In the record activity, the result is forwarded when data is null only if requestCode is 3023. That is probably the camera request code, since a camera result often arrives with null data.

The smallest fix is to keep the file path in the instance-state Bundle. I'll give each adapter an onSaveInstanceState and an onRestoreInstanceState that store and read mCurrentPhotoFile as a Serializable under one key. Each host activity overrides the matching lifecycle methods and calls the adapter's versions. I use onRestoreInstanceState rather than reading the Bundle in onCreate. It runs after onCreate, so by then the adapter exists, and it runs before the pending result is delivered. The adapter has no lifecycle of its own, so the activity must pass the Bundle in.

The tests drive this with Robolectric. They mount external storage and grant the storage and camera permissions. They open the picture dialog, press btnPhoto, and capture the started intent. Then they call recreate() on the controller and deliver RESULT_OK with null data. The grid adapter should then report 2 items: the new photo plus the add tile. I'm writing one test for each screen, because each needs its own wiring.